The agreement-type values 0 through 4 are written as bare integers in the login flow, the about screen and both presenters. A reader has to match them up by hand across files. We want one shared, named definition of these types used everywhere, so the mapping is readable and stays consistent.

Today SplashPresenter branches on the raw `process` value. If it is not 0, it checks for 1 and opens `getProtected_agreement_url()`. The else branch handles 0, and the comment says that case opens `agreement_url`; any other value opens nothing. LoginActivity passes 0 and 1 into `loadAgreement`. MineAboutActivity and AgreementPresenter use 0–4 for the agreement, protected agreement, third-party collection, privacy summary and user collection URLs. Nothing ties these numbers together except comments.

I'll put named constants in a shared bean class that both the login and personal components can import. Then I'll replace every literal at the call sites and in the comparisons. AgreementPresenter uses them as `switch` case labels, so they must be compile-time int constants, not an enum. That also keeps the `loadAgreement` signature unchanged. Behaviour must not change, so a test should confirm that values 0 and 1 still open the same URLs and that an unknown value still opens nothing.